The view-binding classes for the bank-check screens and their siblings depend on helper classes in an `unnamed` package with unclear single-letter names (`y`, `z`, and in one place `ViewFinder`/`ViewClickListener`). Nobody can tell what those helpers do without digging, and they duplicate what ButterKnife already provides. These bindings should rely on ButterKnife's own runtime helpers for finding, casting and click handling, so they read like normal ButterKnife bindings. Each screen must keep binding the same views to the same fields and routing the same clicks to the same handler.

Right now `BankCheckFragment_ViewBinding` uses `z.a` in two forms. The four-argument form with a class finds a view and types it in one step, as for `tvUserPhone` and `etBankYzm`. The three-argument form only finds the view, as for the two buttons, and then `z.b` casts it to `Button`. Clicks go through an anonymous `y` subclass whose `doClick` calls `fragment.onViewClicked(v)`. Those call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I swap the imports to `butterknife.internal` and rename the calls. Arguments, description strings and field assignments stay exactly as they are.

I could give the `unnamed` helpers readable names and keep them, but that keeps a private copy of library code that can drift from it. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and using its helpers is the smaller, clearer step. One thing to check is whether `y` debounced clicks the way `DebouncingOnClickListener` does. Its `doClick` shape suggests it probably did. If it didn't, rapid double taps on `btnGetYzm` or `btnBankNext` will now be dropped, and that needs a look.

The same edit applies to the sibling bindings: `BankAddCheckFragment`, `ModifyPhoneFragment`, `BankVerifiedFragment`, and `BankAddVerifiedFragment`, which uses the `ViewFinder`/`ViewClickListener` names. Once nothing imports the `unnamed` helpers, they can probably be removed. The stored `getYzmView`/`bankNextView` references and the unbind logic stay as they are.

A test should bind a fragment against its layout and check several things. Each field should be non-null and of the declared type. Clicking either button should call `onViewClicked` with that button. A missing id should fail with a message containing the description string. After unbind, the stored views should have no click listener left.